In the unit entity classes, such as currency and the other named and context-dependent units, the dimensions of a named unit are stored and looked up under names borrowed from an unrelated concept: effectivity assignment and "derived from". The used-in lookups, set/get of the partial values and the reset code all read as if they handled something else. The code should call the dimensions attribute and field by their real meaning, so the mapping between schema and code can be checked and maintained.

In CCurrency, usedinDimensions passes assignedEffectivityAssignmentAttr to makeUsedin. setAll resets or reads a field called derivedFrom from partial value 2, and getAll writes derivedFrom back into that same slot. The comment on setAll says derivedFrom too, though the method is named usedinDimensions and the attribute in the schema is named_unit.dimensions. The behaviour is probably right and the names are wrong. The same mismatch appears in the other unit classes, such as CContext_dependent_unit, CTime_unit, CAmount_of_substance_unit and CThermodynamic_temperature_unit. The pair_value classes have a matching problem, where the field should be appliesToPair. So I rename to dimensions and namedUnitDimensionsAttribute in every unit class together rather than one file at a time. A partial rename would not compile, since the field and the attribute constant are probably declared in CNamed_unit, and that declaration has to change as well.

Only names change. The partial value indices do not: currency keeps 0 for name and 2 for dimensions, and setAll and getAll must keep agreeing on them. A round-trip test should pin this down. Set the dimensions, run getAll and then setAll, and check the same instance comes back. Also check that usedinDimensions still finds a currency that refers to a given dimensional_exponents instance.